Several helpers in this utility class misbehave. Shortening an over-long name that contains delimiter characters checks the wrong character. A "NOT" test that starts one character into an option is never recognized. Options rebuilt after the test option run together with no comma between them. File reading and the connection check can leave streams, result sets or statements open. Generated SQL names carry a month one too low and a 12-hour clock hour, so names can repeat. The USN folder lookup builds a path with no separator before the folder name. All of these should behave correctly.

I start with the name shortening near the top. The loop walks back from cut2 with cut1 and reads nname.charAt(cut1 - i - 1). cut1 already drops by one on every pass that does not hit a delimiter, so subtracting i as well counts the offset twice. After the first step the loop reads characters further and further to the left of the real cut point and misses delimiters. The fix is to read charAt(cut1 - 1), the character just before the current cut. The else branch, which drops both halves of an escaped pair, needs no change. The loop still runs trulen - max times.

In the option parsing, part.substring(1, 4) is called and its result is thrown away. subpart1 is set to null just before, so it stays null, and the subpart1 half of the "NOT" condition can never be true. A leading character followed by NOT is therefore never seen as the test option. Assigning the result to subpart1 is enough. The length >= 4 guard already keeps the substring in bounds. Further down, the options collected after the test option are appended straight onto part1, and the comment even says no comma is used, so the rebuilt list comes out fused. I add a comma only when part1 already has content, so the result never starts with a comma. The comment has to be corrected too.

The file-to-string reader opens a FileInputStream and only closes it after a successful read. If the reader construction fails (for example a bad encoding) or read throws, in2 is left open. The surrounding catch of Exception would hide that. I wrap the reading in try/finally and close in2 in the finally block, keeping the explicit closes of sr2 and r2 inside the try. I choose finally over moving the closes into the outer catch because the catch has other work and does not own the stream. The connection check has the same problem: Utility.executeSQL returns a ResultSet that is never closed, and neither is its statement. I get the statement from resultSet.getStatement() in a finally block, close the result set, then close the statement if it is not null. The true/false return behaviour stays as it is.

For the generated name, Calendar.MONTH is zero-based, so January shows as 00. Calendar.HOUR is the 12-hour field, so 1 AM and 1 PM give the same digits, and names made twelve hours apart on the same day can clash. I add one to the month and switch to HOUR_OF_DAY. The year, minute, second and hundredths parts stay the same. That changes what generated names look like, so anything that parses them probably needs a look.

The USN lookup joins the project location, a separator, sourcePath, and then "USN" or "USN_" plus a number with nothing between sourcePath and the folder name. Unless sourcePath happens to end in a separator, isDirectory checks a non-existent path. I add File.separator in both places. If sourcePath sometimes already ends with a separator, a doubled one is usually tolerated by File, but the callers are worth a check.

Tests should cover: shortening a name with an escaped delimiter pair near the cut; an option list where NOT follows a leading character; the rebuilt list containing commas but no leading comma; a generated name checked against a fixed afternoon date in January; and the USN directory being found when sourcePath has no trailing separator.